The profile input views still look up their hint and error texts through the old message lookup call on MessageDataSource. They should resolve those texts the same way the rest of the codebase now does, so that every view reads messages through one consistent API. The date picker backing the expire-date view should also stop being public.

In the expiry-date view, emptyMessageError is a property initializer that calls getMessageByResId on the injected messageDataSource. The init block does the same to set the expiration-date hint. The sibling profile views I'm touching use that same call for their hints and errors. I'm moving every one of them to getStringOrDefault(resId, null). Passing null means there is no fallback text, which probably keeps the current behaviour of having no default when a message is missing. I still need to check how a null result is handled by setHint and by the error display. I'm not wrapping the lookup in a local helper. Doing the switch the same way in every view keeps the code uniform.

I'm also making `data` internal. The DatePicker is an internal detail, and outside callers only need the read-only `value`. That needs a check that nothing outside the module assigns `data`. The initializer ordering matters. Both the error text and the hint are resolved at construction, so messageDataSource must already be injected by then. A test should confirm that the hint and the empty error resolve to the expected strings after construction.